The community node detail screen shows the wrong location. The location label first shows the node's country. A moment later a background read replaces it with whatever state code the user last picked in the state picker while applying for a node or editing one. So a user who picked a state once sees that value as the location of every node they open. The screen should always show the node's own country from its profile. This screen also needs to keep working against the reworked community node view model that the apply, fill-in and update screens now use.

Today `setNodeProfile` hides the status text and sets `locationTextView` to `nodeProfile.country`. It also starts an `Observable.create(this::emitStateCode)` on the io scheduler and observes it on the main thread. `emitStateCode` reads the `STATE_CODE` preference through `PreferenceStore`, with the node's country as the default, and `showStateCode` writes the result over the label. Only if that read fails does `onStateCodeError` put the country back. The resulting `Disposable` is kept in a field, replaced on each profile load, and disposed in `onDestroy` through `viewModel.dispose`.

The cause is simple. `STATE_CODE` is not this node's data. It holds the user's last pick in the state picker, and the apply flow reads it for that purpose. So once the user has picked a state, every node detail ends up showing that pick. The label shows the correct country and then gets overwritten a moment later. I could key the preference per node or clear it after applying, but both keep a value that is meant for the form leaking into a read-only view. The profile already carries the right value, so I drop the background read entirely and keep the direct `setText(nodeProfile.country)`, with a comment saying why the preference is not used here. That removes `emitStateCode`, `showStateCode`, `onStateCodeError`, the subscription field, the `onDestroy` override and the RxJava and `PreferenceStore` imports. With no subscription left, nothing outlives the activity, and repeated profile loads no longer race each other. If `country` is null the label ends up empty, as it would have after the old fallback path.

The rest follows from the reworked `CommunityNodeViewModel` that the new update and fill-in screens share with the apply screen. The activity now observes `getProgress()` for the refresh spinner. It also observes `getRequestError()`, and that goes to `showError` rather than the old state-code observer going to `onError`. The load calls become `fetchRoundInfo`, `fetchNodeProfile`, `fetchRankHistory` and `fetchProfile`, and profile creation becomes `syncProfile`. Signing goes through `signMessageWithKey`, which takes the access key first and the nonce second, the reverse of the old `signMessage(requestId, key)`, so I have to get that order right. The nonce comes from `ResourceUtils.randomString()`. `onError` and `onProfileError` probably still have other callers, and that needs a check.

The countdown listener callback is now `onStateChanged(boolean isEnd)`. When `isEnd` is true the countdown runs to the round's end time, which means voting is open, so `canVote = isEnd` keeps the meaning the old `active` flag had. I add a comment so the name does not read backwards. The bottom bar background now comes from `AnalyticsUtils.getBottomBarBackground()`.

In `drawRankChart` the chart setup calls single-letter methods such as `a(false)`, `a(0.4f)`, `a(0f)` and `d(false)`. What they do is unclear, so I spell out the intended MPAndroidChart setters: `setDrawValues(false)` on the data set, `setBarWidth(0.4f)`, `setEnabled(false)` for the right axis, left axis, x axis, legend and description, `setDrawGridLines(false)` on the axes, and `setAxisMinimum(0f)` on the left axis. The overloaded `a` on the left axis is the risky spot, because the boolean and float calls mean different things. I also drop the leftover `LogUtils.debug` lines.

A test should set `STATE_CODE` to a value different from the node's country, load a profile, and assert that the label shows the country and keeps it. It should also drive `onStateChanged(true)` and `onStateChanged(false)` and check that the vote button follows. Finally it should check that the rank chart comes up with values hidden, grid lines off, axes, legend and description disabled, and a bar width of 0.4.